On the supermarket selection screen, the soft keyboard closes after every keystroke in the search box. Users cannot type a full search term without reopening the keyboard each time. The keyboard should stay open while the user types, so searching for a supermarket works normally.

The search field's TextWatcher in SelectSupermarket checks imm.isAcceptingText() in both onTextChanged and afterTextChanged. Whenever the keyboard is up, it calls hideSoftKeyboard(SelectSupermarket.this). The keyboard is always accepting text while the user types, so the first character entered closes it. The user then has to tap the field again for every letter. Neither callback has a reason to dismiss input. onTextChanged only needs to filter Dadapter, which stays null until the first response builds it.

The fix is to drop those two hide calls and leave the filtering logic untouched. afterTextChanged ends up empty, which is fine. I'm not moving the hiding into a delay or a debounce, because the user can still dismiss the keyboard with back or by tapping a list item. If hideSoftKeyboard and imm have other callers, such as on item selection, they stay as they are. A test should type several characters in a row and check that the keyboard stays visible and the list filters after each one, including the case before Dadapter exists.